The avatar upload callback in the personal-info screen no longer compiles against the reworked toy cloud client. It names an uploader callback type and a user API member that no longer exist. It needs to match the current API so that uploading and saving a new avatar works again.

Right now AvatarUploadCallback2 implements ImageUploader.UploadCallback. After upload it joins the returned path onto ApiConfig.FILE_BASE_URL and saves that full URL through ToyApi.UserApi.updateInfo, handing the URL on to AvatarUploadCallback. The new ToyApi exposes most of its areas as lowercase static fields, and the user area is ToyApi.userApi. ToyImageUploadCallback already implements ImageUploader.Callback, and FragPersonalInfo now imports ImageUploader from AppUtils. So both names here are stale. The fix is to rename the two references and leave the behaviour as it is. The URL construction and the callback chain stay the same.

Other call sites need the same renaming. FragEditUserName, FragResetPwd and ToyImageUploadCallback move to userApi and toy as well. This file imports ImageUploader in its header, and that import probably needs to point at the AppUtils package too, which is worth checking. A test should confirm that onUploaded calls updateInfo with an empty name and FILE_BASE_URL followed by the path.